Ads configured with a skip delay that has surrounding whitespace, such as " 5", currently lose their countdown and the rest of their dialog setup. The non-empty check accepts the value, but it is then parsed as a number untrimmed. Such values should run the normal countdown.

In SdkDialogAdsDesign, both countdown setups guard on getSkipAfter().trim() not being empty, and the same guard appears in the other ad dialogs. Each one then calls Integer.parseInt on the raw, untrimmed string. A padded value like " 5" or "5\n" passes the guard, and parseInt rejects it with NumberFormatException. The comment notes that the outer catch then skips the rest of the setup. So the trim in the guard and the missing trim in the parse disagree, and whitespace from the server breaks the dialog.

The smallest fix is to trim before parsing in both places in this file, matching the guard. I'm doing the same in the sibling dialogs' countdowns. A value that still isn't numeric after trimming keeps today's behavior, which is that the catch handles it. A test should check that " 5" yields 6000 ms, the same as "5".